The date picker dialog's view setup still casts each result of findViewById to its widget type, although the lookup can infer the type itself. The casts add noise and likely trigger redundant-cast warnings. The setup should read cleanly without them and behave the same.

In onCreateView the dialog inflates its layout and looks up three views: the calendar (assigned to a field with the unclear name MaterialCalendarViewcalendar), cancel and ok. Each lookup is wrapped in an explicit cast to MaterialCalendarView or Button. Since findViewById is generic in current SDKs, the target type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and probably raise IDE or lint warnings. I should still check that the project compiles against an SDK where the generic signature exists. If it does not, removing the casts breaks the build.

I'm only dropping the casts and keeping the existing alignment and the odd field name. Renaming that field would spread into every other use of it. The layout inflation, the ids looked up and the selection logic that follows stay untouched, so behaviour is unchanged. If a field's declared type doesn't match the real view, the failure moves from the cast site to inferred assignment but remains a ClassCastException at runtime. Nothing new needs testing beyond the dialog still opening and its buttons still responding.